The NO_DECISION sentinel in OmidSessionAdapter is built on a project-local marker type that carries an unused numeric tag. I want it built on the coroutines library's symbol type, so the sentinel uses the same shared kind as similar sentinels and the separate marker type can be dropped.

Today noDecisionResult is a Marker built with the tag 3 and the name "NO_DECISION". Its Javadoc says callers compare against it by identity. So the tag probably plays no part in any check, and the only meaningful properties are object identity and the name. kotlinx.coroutines.internal.Symbol gives exactly that, a named object compared by reference, so I switch the field's type and constructor to Symbol and drop the markers.Marker import. The Javadoc loses its mention of tag 3, since nothing carries it any more. Keeping Marker would leave a near-duplicate type alive just for this field.

Because the public field's declared type changes, every reader of noDecisionResult has to be checked. Code that only compares by reference keeps working. Code that types a variable as Marker, casts to it, or reads its tag has to change. If Marker ends up unused, it can be removed. A test should confirm that the decision path still returns this exact instance and that callers recognise it by identity, not by equals or by the name.